The app's usage statistics currently go through the com.stats.agent.Analytics agent, and the goal is to report through the Umeng analytics SDK (com.umeng.analytics.MobclickAgent) instead. Application startup must still pick the Pro or standard app key by edition and pass the channel. It must still enable crash capture and debug mode. Session pause/resume, custom events and error reports across the app should keep flowing with the same keys and semantics, just to the new backend.

Today ThisApplication's startup code builds a com.stats.agent.Analytics.Config. It uses the Pro or regular app key depending on DeviceMode.isProEdition(), plus the channel and ScenarioType.E_UM_NORMAL. It then sets config.channel and config.catchCrash and calls Analytics.init and setDebugMode(true). The same Analytics class is called elsewhere: onPause/onResume in BaseActivity, StartupActivity and LoginActivity; onEvent in PlayLauncher, PlayActivity and others; reportError in UploadService. Moving to Umeng means replacing the config type with MobclickAgent.UMAnalyticsConfig and the scenario with MobclickAgent.EScenarioType.E_UM_NORMAL. The fields become mChannelId and mIsCrashEnable, and startup goes through MobclickAgent.startWithConfigure. The edition branch, the channel value and the later EventBus registration stay as they are. I prefer the direct SDK calls to a wrapper class. Every call site already has a one-to-one MobclickAgent equivalent, and the wrapper would just be another layer to keep in sync.

Every other file that imports com.stats.agent.Analytics must switch at the same time, or the build breaks. Event key strings such as "init", "Click_Create" and the "pack_" prefix must stay identical so dashboards remain continuous. The onPause/onResume pairing that LoginActivity's comment insists on must be preserved. A check should confirm that startup initializes MobclickAgent with the right key per edition, with crash capture and debug mode on. It should also confirm that a resumed-then-paused activity still records a session. The build dependency on the Umeng SDK probably needs adding too.